Code that only has the IMiddleLayer interface cannot reach the licensee's chat, fingerprint login, the game list used by the game details screen, promotions, or the more-apps model. Today these are reachable only through the concrete MiddleLayer class. They should be exposed on the interface so callers can stay decoupled and use fakes in tests.

MiddleLayer already holds all five members. fingerprintLogin, moreAppsModel and promotions are lazy vals, gameListHolderForNewGameDetails is created eagerly, and chat is a lateinit var that the middle features assign later. None of them is declared on IMiddleLayer, so anything typed against the interface has to cast to MiddleLayer to reach them. The fix is to declare them on the interface as read-only vals, with their imports, and mark the existing members in MiddleLayer as override. I am not adding accessor functions or a separate sub-interface. That keeps the existing property style and leaves the construction code alone.

Chat is the edge case. The interface exposes only a getter, so the features can still assign it through MiddleLayer, and reading it before that assignment still throws. A test should pin down that an IMiddleLayer reference returns the same instances the concrete class holds. Other implementers of IMiddleLayer, probably test fakes, will also need these five members, so they need a look.